The add-words screen still calls the user-words data access class by its old method names for looking up a word, reading back its word types and saving an entry. That class's methods have been renamed, so the screen no longer compiles against it. The screen should keep loading an existing word into the edit fields and saving both entries exactly as it does now.

AddWordsFragment opens UserWordsAccess, asks it to query a word, then reads definitions, examples, synonyms and parts of speech from its getters and fills entry A (and probably B) from them. On save, each entry goes through insertWord with the word, part of speech, definition, example and a joined synonym string. The access class now uses loadEntryDetails for the lookup, getWordTypes for the part-of-speech list and insertEntry for saving. The other getters, getDefinitions, getExamples and getSynonyms, keep their names. So this file only needs its call sites renamed. The local variable can stay partsOfSpeech, because fillEntryA and the later code use that name. I also reword the comment in fillEntryA that says index 0 assumes the lookup returned a row, so it names the new method. That assumption is unchanged, and a word with no rows would still fail at get(0), so I leave that behaviour as it is.

Other callers of the same class, such as the synonyms test, are being moved to their own renamed methods at the same time. I should search the project for any remaining uses of queryWord, getPartsOfSpeech or insertWord. A test should load a stored word, check that both entry fields come back populated, then save and re-read it to confirm the same five values round-trip.